MultiCallbackHandler's two onRelease overrides, one for the livekit EglThread and one for org.webrtc.EglThread, delegate to static helpers on EglThread with unclear names. They should return EglThread's default allow-release answer directly, so the handler no longer depends on those helpers and its behaviour is plain to readers.

Today MultiCallbackHandler implements both ReleaseMonitor interfaces. The livekit overload returns EglThread.a(p0), and the org.webrtc overload returns org.webrtc.EglThread.b(p0). The names a and b say nothing about what is decided. This handler acts as the monitor EglThread uses by default when create is given none, and that default always allows the release. So each overload can simply return true. I considered keeping the delegation and only renaming or documenting it, but those helpers belong to EglThread and I would rather not have this handler rely on them. A constant true means the same thing and reads clearly.

Returning true no matter what is passed also covers a null p0. The doc comment must now say what the method means instead of describing the delegation. Elsewhere in the work, the enableDtlsSrtp setting is gone from PeerConnectionManager, so this WebRTC's API has probably changed, and a and b may no longer exist or mean the same. A test should check that both overloads return true for a real thread and for null.